The one-shot observer that waits for the media browser to connect keeps a reference to itself in a holder type with an unclear name that does not describe its role. It is a project-local type, not the standard one from the Kotlin runtime. This makes the class harder to read and to keep consistent with the code that creates it. I want the self-reference kept in the standard Kotlin holder, with unchanged behaviour: the observer removes itself on the first true value and ignores false values.

Today `ConnectionObserver` takes the callback, the `MediaBrowserConnection` and a `StringArrayHolder` from `jj`. When it gets a value, it checks all three for null. If the value is true, it reads the holder's `value`, casts it to `Observer`, null-checks it and removes it from `isConnected`. A false value leaves it registered. The holder exists only so the observer can reach the instance that was registered. The type's name has nothing to do with that job, and nothing else in this class needs it.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. This is the standard holder Kotlin uses for captured mutable references, and the class already depends on `kotlin.jvm.internal.Intrinsics`, so no new dependency comes in. I considered removing the holder entirely, since the observer could remove `this`. But `MediaStates.whenConnected` builds the holder, fills it and returns `holder.element` to the caller. Keeping the same shape makes this a type swap on both sides rather than a redesign. `MediaStates` has to change in step: it must create the new holder and set and read `element`. The constructor signature, the field type and the local variable all change here.

One edge case matters. If the observer fires before the holder is filled, `checkNotNull` would throw. `whenConnected` assigns `element` before calling `observeForever`, so the first call already sees it set. A test should pin down three things. A false value keeps the observer registered. The first true value removes exactly the returned observer from `isConnected`. The null return when already connected is probably untouched, but it is worth a look.